The map base class stores its MapEnvironment in a field called `settings`. That is confusing next to its own `mapSettings` field and next to the `SettingsStore` preferences that the Google map delegate reads. The field should be named for what it holds, so that readers stop mistaking the environment (location, preferences) for map settings. Behaviour must not change.

MapViewBase takes a MapEnvironment in its constructor and keeps it as `settings`. It also declares `mapSettings` of type MapSettings. In onCreate-style setup it calls `settings.getLocation()` to decide whether to show the user's location. In GoogleMapDelegate's camera fallback, the name clash shows clearly: a local `SettingsStore settings` is cast from `this.settings.preferences`, so the same word means two different things on one line. Renaming the field to `environment` makes it match the constructor parameter and the type. It also removes the shadowing in the delegate. I could have renamed the local variable instead, but the field name is the misleading part.

This is a public final field, so every outside reader has to follow the rename. That means CompassClickListener's `map.settings.getLocation()` and the GoogleMapDelegate fallback. I will still search the project for any other `.settings` uses on MapViewBase subclasses. The same kind of renaming cleanup goes along with it: RecordingState's `segment` becomes `buffer`, and SpeedUnit's `factors` array is dropped in favour of its `FACTORS` alias. No test is needed beyond the build compiling and the existing location-centering behaviour staying the same.